After a user turns on enhanced call forwarding and forwards internal calls unconditionally to 4001, the server does record the setting. The screen does not reliably reflect it, though. The server's answer comes over the network after the dialog has closed, and the option switch for unconditional internal forwarding should read on and show its destination once that answer lands. Right now the test only checks the server state and the destination text. It also idles the looper as if the reply arrived at once, so a stale switch could slip through.

The test opens enhanced forwarding and enters 4001 in the option's dialog. It presses the positive button and then calls ShadowLooper.idleMainLooper() once, which only runs tasks that are due at that moment. After that it reads the enhanced call forwarding status from the call feature service and checks that internal forwarding is on, goes to 4001, and external forwarding is off. Its last check is that the enh_call_fwd_uncond_internal switch's text contains "4001". It never checks that the switch is actually checked.

The server's reply arrives asynchronously, probably posted with a delay that stands in for the network. An immediate idle can miss it, so the UI gets asserted before the reply has updated the option. I plan to advance the main looper by a second so delayed callbacks run, and leave a comment saying the answer comes after the dialog has gone. This seems better than adding more bare idle calls, because those still skip delayed work. It is also better than reaching into the SDK to force a synchronous reply, which would stop the test exercising the real flow. One second is an assumption about the fake server's delay, and I need to check that whatever posts the reply fits inside it.

The production side probably has to refresh the switch's checked state when the status callback arrives, not only its label. That code needs a look in the files that change alongside this one. The test should then check isChecked() on the same switch next to the destination-text check, and keep the server-state assertions. That way both the model and the view are shown to agree after the delayed reply.